Two problems in the result set. First, a nonzero reference frequency changes the reported Mg error, even though only peak positions should shift. Second, asking a DataResult for a copy of itself does not give an independent copy of the per-FID results. Removing a component from the copy must not change the original's peak count or model types.

In setMg, DataResult converts the bATP and PCr frequencies, and their errors, from step units to ppm with the same expression. The errors EfreqbATP and EfreqPCr therefore also get referenceFrequency subtracted. An error is a width, not a position, so the offset is wrong there. Setting referenceFrequency to 100 should leave getMgErrorAt(0) unchanged. The fix is to drop the offset from the two error terms only.

getCopyDataObject and clone still cast to Data and write setOfFIDs. They should return DataResult, copy setOfFIDResult, and clone each element as a FIDResult. FIDResult.clone also needs changes. It does not copy Name or modelType, so removing a component in a copy would edit vectors the original shares. It also throws when the signals were never built or were destroyed, so those arrays should stay null in the copy instead.

The test should check three things. After removing component 0 from a copy, the copy has 2 peaks, the original keeps 3, and the original's modelType still has size 3.